SavedStateController builds its bundles with a local pair type and a project bundle factory instead of the standard AndroidX helpers. Saving and restoring state should go through the standard Kotlin pair and the AndroidX bundle builder, so the controller matches the rest of the AndroidX-based code and stops relying on a duplicate helper. What the saved and restored state holds must not change.

Right now saveState and restoreState each make an empty KeyValuePair array and pass a copy of it to BundleFactory.bundleOf. The result is an empty Bundle. If savedState is non-null, its contents are merged in with putAll, and restoreState first pulls the restored state from the owner under the "androidx.lifecycle.internal.SavedStateHandlesProvider" key. The bundle is always seeded from an empty array, so the custom pair type and factory do no work that androidx.core.os.BundleKt.bundleOf with kotlin.Pair can't do.

I'll switch both call sites to a Pair array and BundleKt.bundleOf and add imports for androidx.core.os.BundleKt and kotlin.Pair. I'll keep the Arrays.copyOf form so everything after the seeding, the putAll merge and the rest of each method, stays as it is. Other files that use KeyValuePair or BundleFactory probably need the same switch, and I need to check whether those helpers are still used before removing them. A test should confirm that saveState returns a bundle containing exactly what savedState held, and an empty bundle when savedState is null.